For rewarded video ads (ad source 15), the display helper reports the ad as shown even when it is not loaded. It also drops the ad from the cache before checking. Unready ads are lost and callers get a false success. Only a loaded ad should be reported and evicted.

In the case 15 branch, interstitialAdCatch is set to mData.adSource == 15, which is always true inside that case. AdCache.getInstance().remove(mData) then runs unconditionally, and only after that does the code check interstitialAd.isLoaded() before calling show(). An ad that has not finished loading is therefore thrown out of the cache and never shown, while the flag tells the rest of the method that something was displayed. The stale comment even admits this.

I am tying the flag to isLoaded() and moving the cache removal inside the branch, after show(). An unloaded ad then stays cached for a later attempt, and the flag reflects reality. I am keeping the existing flag variable rather than adding a new return path, so any downstream use of interstitialAdCatch still works. I still need to check how that flag is consumed later, for example whether a false value triggers a fallback or a callback. A test should cover two cases with a rewarded ad of source 15. If isLoaded() is false, show() is not called, the item remains in AdCache, and the flag is false. If isLoaded() is true, show() is called, the item is removed, and the flag is true.